The interface that supplies the web view's address is named as if it offered a fallback domain plus a keyed set of alternative domains. In fact it returns the single web app URL and the optional headers to load it with. Rename it so readers and callers aren't misled.

Today DomainSource exposes getDefaultDomain and getDomainMap, and its Javadoc says it supplies a fallback domain plus keyed alternatives. Nothing uses it that way. In WebUrlBuilder, getDefaultDomain picks the URL by checking the connection event in turn, for example ConnectionEvent.Failure. getDomainMap returns device headers built from the OAP token and language when webApp is a ConnectedCommand. DefaultWebViewConfigurator logs the first as "Loading URL" and passes the second to webView.loadUrl as headers. I'll rename the methods to getWebAppUrl and getHeaders and rewrite the Javadoc, rather than only adding comments, because the names themselves mislead.

This is a pure rename, so behaviour stays as it is. The configurator's null check on the headers and its two loadUrl paths stay intact. WebUrlBuilder and DefaultWebViewConfigurator both need updating. Other implementers, mocks or tests probably exist, and I still need to check them so they compile. Tests should confirm that the URL choice per event and the headers for ConnectedCommand are unchanged.